The basket and ticket-option parameter types use unclear property names. `outboundAlternativeId` holds several IDs but reads as a single one. `reservationDetailsDomain` carries a layer suffix that says nothing about its contents. A bare `outbound` does not say what kind of ID it is. Callers building these objects get no help from the names, and that makes mistakes easy. The properties should be renamed so each name says what it holds.

In the payment preparation mapping, `mapPaymentPreparationDomain` builds `CreateProductBasketParameters` in two branches. One passes `customFieldDomains` with no journey reference. The other passes `journeyReference` with an empty list of custom fields. Both pass `selectedOutboundAlternativeIds`, which is a collection, to a parameter called `outboundAlternativeId`, and the reservation details to `reservationDetailsDomain`. The ticket options mapper has the same issue with `SelectedJourneyIds.outbound` and `SelectedAlternativesIds.outbound`. I'm renaming the outbound fields to `outboundJourneyId` and `outboundAlternativeIds`, and the basket parameter to `reservationDetails`.

The fix is to rename the constructor properties themselves. Adding aliases would leave both names around. The call sites here already use named arguments, so they only need the argument names updated, and the values and both branches stay the same. The inbound counterparts (`inboundAlternativeId`, `inbound`) keep their names in this pass. That is uneven, and it probably deserves a follow-up. Every other construction and property read of these types still needs a sweep, including serializers or mappers that rely on field names. Existing tests should keep passing without behaviour changes. Where a type is serialized, a check that the output keys are unchanged would be worth having.